In the tag suggestion feature there are two problems. When a suggested comment is picked, markup characters in it are interpreted instead of shown literally in the edit box. Binding the same episode again, or binding episode 0, leaves the suggestion list empty because no request is made. Picked text should appear exactly as written, and every bind should fill the list.

When a suggestion is picked, the callback rebuilds the edit text into editable1 and passes it through Html.fromHtml before setText. Any angle brackets or entities in a comment are therefore parsed as markup and can vanish or change. These are user comments, not formatted content, so I set editable1 directly as plain text. The labelText assignment for LabelEditText stays as it is. I should still check whether any selection or cursor handling after this point relied on the length of the HTML-parsed text.

In the bind path, loadTopicComments runs only when lastRequestKey differs from episodeId. The adapter is created fresh on each bind, so skipping the request for a repeated episode leaves it empty. Because lastRequestKey starts at 0, episode 0 is never requested at all. I could reset the key when the adapter is rebuilt. Dropping the guard is simpler, and topicCommentCache probably absorbs the repeated calls, though that needs a look. I still record lastRequestKey. Tests should check that a comment containing angle brackets appears verbatim, and that binding episode 0 or the same episode twice issues a request each time.